The note saying the vehicle id is set by viewnotifications before this screen starts is misplaced. It sits above the process-globals initializer rather than beside the vehicle fields. Readers looking at those fields miss it, and the initializer looks like it carries that contract.

In the timedlockacknowledge activity, the doc comment "Set by viewnotifications before it starts this screen" sits directly above _process_globals. That method only resets _vehicleid and _vehicledescription to empty strings. The comment is really about the static fields _vehicleid and _vehicledescription, which the calling screen probably assigns before launching this activity. Attached to the method, it misleads: it reads as if _process_globals were what viewnotifications sets or calls. I am moving the comment so it sits directly above the _vehicleid declaration, with the field list near the top of the class. Nothing else in the file changes behaviour; both methods keep their bodies.

I could also mention _vehicledescription in the comment, but I keep the wording unchanged. Whether viewnotifications sets both fields still needs a look. There is no runtime effect to test. The checks are that the file still compiles and that tools hovering on _vehicleid now show the note.